The money-transfer screens still talk to the transfer model, the card/bank and home view models, the accounts-and-cards adapter and the selectable list items through Java-style getX()/setX() calls. Those classes are being reworked to expose plain Kotlin properties. Once that happens, the bank-transfer screen and its sibling screens will stop compiling, and the mixed call styles are already harder to read. Bring the bank-transfer screen in line with the property-based API so it builds and reads as idiomatic Kotlin. Its behaviour must not change: same transaction types, same modes, same observers and same listener wiring.

Right now the bank-transfer fragment registers itself with setAccountCardAdapterListener(this). It observes getCardAndBankResponse() and getWalletBalanceResponseModel(), clears the old highlight with setSelected(false), and fills the TransferModel with setTxnType("BANK_TO_BANK") and setMode("PUSH") or setMode("PULL"). Oddly, the same block already assigns txnModel.amount as a property a line earlier. The fragment mixes both styles because the classes it calls into are a mix.

The need comes from those collaborators becoming property-based. The adapter probably exposes accountCardAdapterListener. The view models probably expose cardAndBankResponse and walletBalanceResponseModel. TransferModel probably exposes txnType and mode. The selectable item class probably exposes isSelected. The sibling fragments show the same move, and one of them goes from `selected` to `isSelected`, so the boolean is probably exposed under an "is" name. Its old setter name may no longer resolve, and I should check what that class actually declares. I could keep the getters and setters on the model side and leave this fragment alone. That would keep two ways of doing the same thing across the codebase, and the goal is to retire the accessor methods, so I update every call site instead.

Each change here is a one-for-one swap from a call to a property read or assignment. No argument, ordering or condition moves. The PUSH_MONEY and PULL_MONEY service checks, the response.code == 100 branches and the observer lifetimes stay as they are. The response handling already reads response.code and response.cardsAndBanks.banks, so that part needs nothing. The existing comments about the stale selected item and the always-present "add new" row describe behaviour I am not touching, and this refactor does not address either point.

Other files move in step: ThirdPartyApsToApsFragment, AddMoneyToWalletFragment, OwnAccountTransferFragment and probably other callers of these classes. A full project compile is the main check, because any call site I miss will fail to resolve. For tests, I want the push and pull buttons to still produce a TransferModel with txnType "BANK_TO_BANK" and the matching mode. I also want the adapter's listener to still be the fragment, and a fresh card/bank response to still clear the previous item's selected flag.